The enterprise home screen's candidate list has no test for paging. Today we only check that the first load shows resumes. We need coverage that pulling up to load more appends the next page after the rows already shown, instead of replacing them or dropping the extra results. We also need coverage that a later pull-down refresh goes back to a fresh first page. Hirers with more candidates than fit on one page depend on both behaviours, and a regression in either would silently hide candidates or pile up duplicate rows.

The existing tests in EnterpriseHomeTest log a hirer in, start MainActivity and read the rows of enterprise_home_list. The closest one seeds a few resumes and asserts three rows. None of them gets past a single page, so the load-more and refresh paths behind the qiye_home_ptr pull-to-refresh frame are not exercised. I want a scenario with more resumes than one page holds. I'll seed twelve users, each with a default resume for the same position and industry, and give each an r_addtime one minute later than the one before. That makes the ordering deterministic: if the list sorts newest first, the last one inserted ("求职者11") should come first, and "求职者0" should be last after the second page. Latitude and longitude go into SpUtils, as in the other home tests, so location doesn't block the request.

The first wait expects exactly ten rows. That assumes the page size is ten, which I still need to confirm against the request the screen sends. Paging has to be triggered somehow. Simulating a real scroll-and-drag gesture in Robolectric on a PtrFrameLayout is fragile. The frame keeps its handler in the private field mPtrHandler, and the screen probably installs a PtrDefaultHandler2, so I'll read that field by reflection and call onLoadMoreBegin and onRefreshBegin directly. That goes through the screen's own callbacks without depending on touch slop or how the header measures. If the field is missing, the helper throws an AssertionError, and if it isn't that type, the cast throws a ClassCastException, rather than passing quietly.

The edge cases worth pinning down are these. Load-more must bring the total to twelve, which means rows are appended and the first page isn't replaced by the two leftover rows. The oldest resume has to land at index 11. Refresh after load-more must bring the count back to ten, which shows the page counter resets and the old data is cleared rather than appended to. Each wait has a timeout and a label, so a hang points straight to the step that failed.

No production code changes here. I only add the two PtrFrameLayout/PtrDefaultHandler2 imports, the new test and the reflective helper in the test class.